Our server-side tests that need to upload a file cannot use the shared test client, because it only posts plain request bodies. So the asset editor test and the transfer test each carry their own HTTP session. That means their own cookie handling, their own login and initializeApplication calls, and their own hand-built multipart body. This duplication drifts: the two uploads already use different form field names and boundaries. I want these tests to sign in and upload through the one shared client, so that every test exercises the same session setup and upload format as the real client.

Today the binary-property test in the asset editor test builds a private MultipartSession. It creates its own HttpClient with a CookieManager, posts login and initializeApplication to ControlCenterService by hand, and wraps calls to the AES component in its own JSON round trip. It also assembles a multipart body with a "file" part named portrait.png. The rest of the test class already talks to the server through mClient, a HostClient. That client only knows how to post a plain body, which is the whole reason the nested class exists. The comment on MultipartSession says as much. The transfer test's Client has the same shape: its own cookie store, its own login, a sessionId helper that strips the worker suffix from JSESSIONID, and a second hand-rolled multipart upload with a "Filedata" part.

The root cause is a missing capability in HostClient, not anything specific to either test. So I want to add the capability there rather than move one test's helper into the other. HostClient gets a general upload method that takes a path, file name, content type and content, and returns the status code. It also gets the sessionId lookup, which means keeping a handle on its CookieManager as a field instead of building it inline. While I'm there, I'll add a simple byte-array GET, which the download side of the transfer tests will probably want.

I'm choosing a path-plus-file parameterisation rather than an editor-specific signature such as viewUID and propertyName. The editor upload carries its parameters in the query string, while the transfer import carries jsessionid there. With a raw path, both callers build their own query and the helper stays agnostic.

One edge case is the form field name. The editor test used to send "file" and the shared helper will send "Filedata", matching what the transfer import expects. The editor upload servlet probably takes the first file part regardless of name, but I need to check that before relying on it. If the servlet keys on "file", the test would fail on the 200 assertion. The boundary changes from a UUID to a nanoTime-based string, which is harmless for a single-part body. The body is now encoded explicitly as UTF-8, which changes nothing, since ofString already encodes as UTF-8 by default; "PICTURE-BYTES" is plain ASCII. Another consideration is that the editor test used to run its upload in a fresh session, separate from mClient. After the change, the created asset and the view uids u1 to u3 live in mClient's session alongside other tests' state. That should be fine, since each test creates its own asset, but it is worth keeping in mind.

Once the nested class goes away, the test no longer needs the ObjectMapper, CookieManager, URI, HttpClient, HttpRequest or HttpResponse imports, or assertNotNull, so those can go. I still need to check whether UUID is used elsewhere in the test before dropping that import. In the transfer test, Client shrinks to a HostClient opened with openAssetManager. Its transfer and upload methods delegate, and its own sessionId and call helpers disappear. I also need to look at the remaining uses of HttpResponse there, probably on the export side.

The tests should keep pinning down the same behaviour. For the editor, the upload returns 200, getUploadedBinaryData hands back exactly the uploaded bytes base64-encoded, and after updateAsset with the file name there is a null errorState. A fresh getAsset must also show the portrait property carrying those bytes. For transfer, the import upload must return 200 and header validation must run against the same session id the cookie carries.